The generated factory classes (EngineFactory, RouterFactory, RequestFactory, PipelineFactory and others) name their provider fields and parameters by position: secondProvider, thirdProvider and so on. Nobody reading EngineFactory can tell which provider is the Cache without counting parameters. The comments in get() also speak of "the third provider" being passed without get, which means nothing unless you count too. I want each provider named after the type it supplies, with the comments matching, so the factories read clearly. Behaviour and argument order should stay exactly as they are.

Right now EngineFactory holds six providers. The first is environmentProvider, and the other five are secondProvider through sixthProvider, typed Gateway, Cache, Logger, Policy and Registry. The constructor and the static create method take them in that order. In get(), every provider is resolved with get() except thirdProvider, the Cache one, which goes to newInstance as the Provider itself. The comment above that call says "the third provider", so to learn that the deferred dependency is the cache you have to map the ordinal back to the field's type. The positional names are the whole problem. Only environmentProvider already follows a type-based pattern, and I'll use it for the rest.

I'm renaming each one from its type: gatewayProvider, cacheProvider, loggerProvider, policyProvider, registryProvider. The change covers the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the arguments in get(). The comment should say "the cache provider". Another option is to keep the ordinals and only fix the comment to name the type, but the fields would stay opaque everywhere else, so I'm doing a full rename. The parameter order and types must not move. Callers pass arguments positionally, so renaming parameters doesn't affect them, but reordering would mix up providers of different types, which callers' compile-time generic checks would reject.

The same scheme applies to the sibling factories so they stay consistent. RouterFactory defers both the gateway and the cache. RequestFactory defers the cache, and its comment should become "the cache provider". PipelineFactory has thirteen providers to map. I need to check that no factory has two providers of the same type, because type-derived names would collide. None of the ones I'm touching do, but it's worth confirming in the factories I haven't opened yet. I also still need to check whether any code reflects on field names or refers to the old parameter names in javadoc.

This is a pure rename, so a test only has to pin behaviour. Calling EngineFactory.get() should call get() on the environment, gateway, logger, policy and registry providers exactly once each. It should never call get() on the cache provider, and that same Provider instance should reach newInstance. A test like that fails if the rename accidentally swaps an argument.